The reset-password screen and several other screens build their alert dialogs against an opaque type, `g.a.a.c_2`, using one-letter methods like `n`, `l`, `k` and `m`. It is hard to tell what these calls do. The dialogs should be written against the readable SweetAlertDialog API so the code can be understood and maintained, and the dialogs should behave exactly as they do now.

In the password-reset activity, `onResetSuccess` gets a dialog from `DialogUtils.createDialog(mContext, 2, false)`. It sets the text "密码重置成功." with `n`, and uses `l` to register a confirm listener that calls `closeDialogAndFinish`. That helper takes a `c_2`, dismisses it and finishes the activity. Nothing in the names says that `n` is the content text or `l` is the confirm handler. I want to move to `cn.pedant.SweetAlertDialog` and its named methods, `setContentText` and `setConfirmClickListener`. The same switch is happening in the register, main, person, call-center and ask-question screens. In the main screen `k` and `m` become `setCancelText` and `setConfirmText`, so the mapping is consistent everywhere.

`DialogUtils.createDialog` has to return `SweetAlertDialog` for these assignments to compile, so I still need to check that utility. The `closeDialogAndFinish` parameter type changes too, because the listener passes the dialog back. Behaviour should stay the same. A test should check that the success dialog shows the reset message, and that confirming it dismisses the dialog and finishes the activity.